The mode switch listener on the AI anti-theft screen uses an unclearly named helper, `n9.f_2.h`, for its null checks on the activity and binding. The wanted outcome is for these checks to read as the standard Kotlin runtime parameter checks. Behaviour should stay the same. That keeps the listener consistent with the other listeners that are moving the same way and makes it easier to read.

In `onCheckedChanged`, ModeSwitchListener guards two values before touching any views. One is its captured `AIAntiTheftActivity`, labelled "this$0". The other is the `AiAntiTheftBinding`, labelled "$this_run". Both guards call `n9.f_2.h`, a name that tells a reader nothing. The same labels and calling pattern match `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Sibling listeners such as SettingToggleClickListener, ToneSelectListener and TonePreviewListener are switching to the Intrinsics calls, so this file should match them.

The change is small: import `kotlin.jvm.internal.Intrinsics` and route both checks through `checkNotNullParameter` with the same label strings. The order of the checks stays as it is, still ahead of reading the battery, whistle and pocket mode image views. This file needs no `checkNotNull` replacement for `n9.f_2.e`. No `n9` import needs dropping here because the calls are fully qualified.

A test should confirm that toggling the switch updates the mode icons as before. It should also confirm that a null activity or binding still fails at the guard.